Batch loading of movies and series by id drops the last incomplete batch of 500. Lists under 500 ids load nothing, and 1,200 ids load only 1,000. Every requested id should be queried, whatever the list size.

Both loaders in BatchLoader turn the ids into strings and split them with windowed(500, 500). That call leaves partialWindows at its default of false, so a trailing window shorter than 500 is discarded. The movie path and the series path after loadFallback therefore never query the leftover ids. Any list under 500 produces no chunks at all, so the result is empty. The nearby comment already expects 1,200 ids to run as 500, 500 and 200, which the current code does not do. The fix is to pass true for partialWindows. chunked(500) would do the same, but keeping windowed with the extra flag leaves the call looking like the other call sites.

The batching in BatchedItemsFlow, which feeds getChannelsWithRadios, has the same default and needs the same flag. Other windowed calls in the project probably deserve a look as well. Empty input still yields no chunks and an empty result, and an exact multiple of 500 gives only full chunks. A test should check that 1,200 ids cause three queries of 500, 500 and 200, and that a list of fewer than 500 ids returns its rows.